On the order history screen, the pull-to-refresh spinner and the animated loader sometimes keep spinning forever. This happens when handling the history response throws, or when an order has no exchange order ID. The loading indicators should stop in both cases. A failed response should show an error state instead of a stuck blank screen.

Two paths leave the UI stuck. First, inside the response handling, the try block's catch swallows every Exception and does nothing. A parse or mapping failure therefore never clears swipeRefreshLayout, never stops the loader on imageViewProgress, and never tells the user anything. Second, right after showLoadingIfEmpty, the method returns early when getExchOrderID is null or empty. That avoids the Long.parseLong crash, but the loading indicators it just started are left running.

For the catch, I'll print the stack trace so the failure isn't invisible. Then I'll stop the refresh, call AppUtils.stopAnimatedLoader, and call showErrorState(4, null). Code 4 is probably the generic failure variant, which still needs a check against the other callers. For the early return, I only stop the indicators and don't show an error, since having no exchange ID is a valid order state rather than a failure. Tests should cover both paths. An exception thrown while handling the response should end with refreshing false, the loader stopped and the error state shown. An empty or null ID should stop both indicators and send no request.